Several view-binding classes, among them the news template binding and its sibling template and fragment bindings, look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. Every binding that reads ids this way is affected, which leaves the news, rect, personalise and games templates unusable. The wanted outcome is that each binding reads its view ids from the standard `R.id` location, so the project builds and each binding still finds the same views, in the same order, with the same missing-view reporting.

In `NewsTemplateBinding`'s bind method, a labelled `missingId` block assigns each required view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` then names the missing view in the error that follows. Every one of those assignments reads from `R.ViewIds`, covering `cardView5`, `cpfView`, `divider32`, `ivNewBanner`, `llPinTitle`, `rvNews`, `shimmerView`, `tvHeaderDesc`, `tvHeaderTitle`, `tvNewSource`, `tvNewsDate`, `tvNewsTitle` and `tvShowAll`. Android puts view id constants in the nested `R.id` class, so `R.ViewIds` is the wrong place. It probably does not exist at all, and that breaks compilation.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I considered adding a `ViewIds` alias or nested class to route the references, but that would mean maintaining a parallel id table that can drift from the real resources. It would also fight the resource generator. Referencing `R.id` directly is what the rest of the toolchain expects. The lookup order stays as it is, because it decides which missing view gets reported first. The declared types stay too, including the `ShimmerFrameLayout` cast that throws `ClassCastException` on a type mismatch. The null checks stay as well.

The same wrong prefix shows up in `FragmentNewsListingBinding`, `RectTemplateBinding`, `PersonaliseTemplateBinding` and `RectSquareGamesTemplateBinding`, so I fix them all together, and I sweep the rest of the project for any leftover `R.ViewIds` reference. Several bindings share names like `cpfView`, `llPinTitle`, `tvShowAll` and `ivNewBanner`, which is fine because `R.id` holds one shared constant per name. A real risk remains, though. If a name is missing from the matching layout XML, `R.id` will not contain it either, and the build still fails. I need to confirm that every referenced id is declared in the layouts. The error path below the block also probably turns `id` back into a name through the resources. That only works with real `R.id` values, so this change should make the missing-view message meaningful too.

For testing, a successful compile is the main signal. Beyond that, I want to inflate each affected layout and bind it, then check that every field is non-null. A second check should inflate a layout with one required view removed and confirm that the thrown exception names that view's id, which shows the first-missing reporting still follows the lookup order.